The view binding classes, FragmentHPageBinding among them, reach child views through an unclear helper, k0_2.o from androidx.lifecycle, and implement a ViewBinding interface from a package named v3. Some sibling bindings also refer to R$id and R$layout instead of R. None of these are the names the standard view binding library provides, so the bindings are hard to read and may not build against the normal AndroidX dependencies. The bindings should use the standard AndroidX view binding lookup and interface, and the usual R references. Their lookup order and failure behaviour should stay as they are.

In FragmentHPageBinding, bind walks a labelled block called missingId. For each view it sets id to the next R.id value, looks the child up with k0_2.o(rootView, id), casts the result, and breaks out on null so that the failure names the id that is missing. The views are checked in this order: btn_accounting, btn_budget, btn_check_record, btn_record, imageView, shezhiLl, tv_welcome. The class implements ViewBinding from v3. Both names are unclear. k0_2 sits under androidx.lifecycle but has no obvious lifecycle purpose, and its only role here is to find a child by id.

My fix is to call the standard AndroidX helper, ViewBindings.findChildViewById, with the same (view, id) arguments, and to import androidx.viewbinding.ViewBinding. I'm choosing this over writing a local findViewById wrapper or keeping k0_2 under a clearer name. The generated-binding shape already matches what the AndroidX library expects, and ViewBindings.findChildViewById is the lookup the library itself provides, so the bindings become standard code with no custom shim. Because this file already imports the module's R and uses R.id, none of its id references change. Only the imports and the call sites change.

I'm keeping the casts, the null checks and the field order exactly as they are. That means the first missing id is still the one reported, and a view whose type differs from its declared cast still throws at the cast. The comments about the btn* fields being LinearLayouts and about shezhiLl's name stay valid. The change also assumes ViewBindings.findChildViewById behaves like k0_2.o does today, returning the matching child or null. That is worth confirming before I swap it in.

Other bindings need the same treatment. For those that use R$id and R$layout, I switch to importing the module's R and using R.id and R.layout. The module build files probably need the androidx viewbinding dependency, which I still need to check. If nothing else references k0_2 or v3.ViewBinding afterwards, they can go. A test should inflate the layout and check that every field is bound. It should also bind a layout that is missing an id and check that the error names the first missing id in field order.